The variant 3 constructor for ChequeReportContent, which takes the UI state, retry supplier, flag, title, AroundMode, custom start and end LocalDate and mode-select mapper, sits in the copy whose invoke throws. It belongs in the class that is actually built, so variant 3 screens can be created and rendered there.

Right now this file declares the variant 3 constructor. It sets variant to 3 and maps state, onRetry to action, flag, title to secondAction, mode to model, customStart to extra, customEnd to trailing and onModeSelect to callback. Its header says the built invoke throws for names that exist nowhere. The other ChequeReportContent, in package unnamed, has constructors for the other variants but none for variant 3. So the copy that ends up compiled has no way to construct variant 3, even though its default branch casts those fields.

I will move the constructor unchanged into the package unnamed class, next to the other constructors. I will add the kotlinx.datetime.LocalDate import there, and add a header line here saying the default's constructor now lives in the built class. Keeping a copy in both places would let the field mapping drift away from the casts in the default branch, so there should be only one. I still need to check whether this file uses LocalDate anywhere else, so I know whether its import can go.

A test should build variant 3 through the unnamed class and check that invoke reaches the default branch without a ClassCastException. That confirms each argument lands in the field the cast expects.